The conversation-history callback for the conversation list is typed against short, unclear types (m.d_2, m.b_2, m.x) and reads responses through a() and a field b. That makes it hard to read and tied to an opaque layer instead of the Retrofit API used for networking. Make it use the standard Retrofit callback, call and response types, the same as the other network callbacks. Behaviour must not change: a 200 marked done stores the selected chat and opens the messages screen, and the dialog closes on every outcome.

Right now ConversationHistoryCallback implements d_2 over BaseResponse<List<ConversationDTO>>. Its onResponse takes a b_2 call and an x response, checks response.a() == 200, and reads getDone() and getResult() from response.b. On success it stores the result with PreferenceHandler.setSelectedChat and then opens a LayoutFragment titled with R.string.messages. The existing comment says exceptions are logged and swallowed so the dismiss still runs, and onFailure dismisses the progress dialog. These types fit Retrofit's Callback, Call and Response in shape, but their names tell a reader nothing.

My plan is to import retrofit2.Call, Callback and Response, implement Callback directly, and use response.code() and response.body(). I am not adding a wrapper or adapter around the old types, because the other callbacks (HistoryCallback, LotteryDetailCallback, VersionCallback, SupportCategoryCallback) are moving to the plain Retrofit types at the same time, and one consistent vocabulary is the aim. Whoever enqueues this callback, probably loadChatHistory, has to hand it a Retrofit Call of the matching type. I still need to check that signature where it is declared.

Edge cases stay as they are. The && short-circuits, so body() is only read after a 200. A 200 with a null body would throw inside the try, and the catch keeps the dismiss reachable. A test should pin down four things: setSelectedChat is called before the fragment opens only for a 200 with done true, nothing is stored for non-200 or not-done responses, and the progress dialog is dismissed on success, rejection and failure.